When the chat screen receives new messages, the handler builds the message adapter using an unclear accessor on the activity, `e()`, to get the fragment manager. That call is opaque and inconsistent with the rest of the chat code. The adapter should get its fragment manager through the standard, readable accessor.

In the first-load branch, AdapterRefreshHandler builds a new ChatMessageAdapter. It passes `this.activity.e()`, the activity, the current messages and the chat list, then attaches the adapter to the list. The first branch stamps the last-message time that feeds the 6000 ms send throttle. ChatActivity extends FragmentActivity, so `getSupportFragmentManager()` is the clear, documented way to get what the adapter's first argument needs. The name `e()` is unclear and makes the code hard to follow. It probably returns the same manager, but I'll confirm its return type matches the adapter's constructor parameter.

LoadMessagesTask, ChatUpdateHandler and LoadMessagesTask2 use the same `e()` pattern when they build their adapters, so they need the same replacement to stay consistent. I'm not changing the throttle-time branch or the order of setAdapter. A test should confirm that a refresh message attaches an adapter backed by the activity's support fragment manager, and that the list still shows the current messages.